The ScannerPresenter constructor and its factory use parameter names that don't match their types. For example, a ScaleModeSource is called "schedulers", a ScanMode "clock", and a CodeSearch "navigator". This misleads anyone reading or wiring the presenter. The names should describe what is actually passed in.

Right now the ScannerPresenter constructor takes a ScaleModeSource named schedulers, a ScanMode named clock, and a CodeSearch named navigator. It passes all of them straight to the StateManagerPresenter super constructor. The factory repeats the same mismatch with schedulerProvider, clockProvider and navigatorProvider. Those names look left over from some other presenter's dependencies, and they suggest roles these objects don't have. I'll rename them to scaleModeSource, scanMode and codeSearch, and rename the matching providers. Argument order and types stay the same, so the call to super is unchanged apart from the names and behaviour doesn't change.

The factory needs the same renaming in its fields, its constructor, create(), and newInstance(), so both sides read alike. exportProvider doesn't match SaveReadingUseCase well either, but it's outside this scope, so I'll leave it. No test should change. Existing construction tests should still pass, which confirms that the argument order survived the rename.